The cart item click listener casts each `adapter.getData().get(...)` result to `CartProductEntity`. That cast is redundant, because the data list already yields that type. It adds noise to code that is hard enough to read already. The aim is cleaner code with no change in the add and remove behaviour.

In `CartItemClickListener2.onClick`, the `iv_cart_add` and `iv_cart_remove` branches each look up the entity. They take the position from the view's tag through `Integer.valueOf(v.getTag().toString())` and then cast the element from `adapter.getData()` to `CartProductEntity`. Dropping the cast only compiles if `getData()` returns a list typed to `CartProductEntity`, which is probably the case here. I'll confirm this by building rather than assume it. If it turns out to be raw, the casts stay.

This is part of a wider cleanup of redundant casts across adapters and listeners. Examples are `(int)` on resource IDs and `(Integer)` on map gets. Removing the cast changes no runtime behaviour. A bad tag still throws the same `NumberFormatException`, and an out-of-range index still throws. I'll leave the `editingCount` and `productCount` logic untouched. Any existing tests on the increment and decrement rules, such as 3 becoming 4 on add, should keep passing unchanged. A compile check is the main thing to pin down.